The expected portal address is written out twice, as identical private constants in AppFlowTest and PortalTest. If the address ever changes, both copies must be edited in step, or one suite fails for no real reason. The tests should share a single definition of the expected URL.

Today AppFlowTest keeps a private PORTAL string with the portal address, and agreeingOpensPortalAndLasts compares each WebView's last loaded URL against it. That covers the first start, after agreeing, and a later launch. PortalTest holds the same literal under the same name for offlineHintCancelClosesAndTryAgainLoads. Because the two copies are separate, they can drift apart without anyone noticing. The Portal test helper already launches the app and finds the WebView, so it is the natural home for the expected address. I'll add a public URL constant there and point both test classes at it, rather than making one test class depend on the other's constant.

I'll drop both private PORTAL fields and replace every use with Portal.URL, keeping the value exactly the same. Every assertion should then pass unchanged. The app's own address stays in the app code, which probably still needs a look to confirm it agrees with the test's copy. That is outside this tidy-up.